When the language file can't be read, or the saved language setting points past the entries in the "Language" array, building the language parser crashes the screen instead of just keeping the strings already shown. It also leaves the database and the file reader open. It should fail quietly and release what it opens.

Right now `obj` starts as null and only `jsonParsing` assigns it. Any IOException from reading the file, or a JSONException from `jsonArray.get(setting.getLanguage())` with an out-of-range index, is caught and printed, but `obj` stays null. `setLanguage` then reads from null, and that is where it blows up. Adding a null check inside `setLanguage` would work, but starting `obj` as an empty JSONObject is simpler: every failure path then leaves a usable object with no keys. I still need to confirm that `setLanguage` tolerates missing keys, so the views keep their current text instead of throwing.

While I'm here, I'll close `database` in the constructor once `jsonParsing` has read the setting, which is before `setLanguage` runs. I'll also close `buffr` after the read loop. If an exception is thrown mid-read, the reader still isn't closed; try-with-resources would cover that if it's worth the extra churn. I'll update the index comment to say a bad index leaves `obj` empty. A test should use a saved language index beyond the array and check that construction doesn't throw and the existing strings stay unchanged.